Several coroutine and flow helpers keep shared mutable state in a project-local holder, MutableResultRef, and read and write it through `value`. This duplicates what the Kotlin standard library already provides for captured mutable references. We want these holders, including the one TableChangeCollector uses for its previous table versions, to use the standard library's reference type. Behaviour must stay exactly the same.

TableChangeCollector keeps the previous version array in a MutableResultRef<IntArray?>. On the first emission the ref is null, so it emits every table name. After that it compares per table id, and it stores the new array every time, even when nothing was emitted. The holder is only a mutable box. kotlin.jvm.internal.Ref.ObjectRef already is that box, with an `element` field, and other code already uses IntRef in the same role. So I replace the local type instead of keeping two equivalent boxes. I'm not adding a typealias, because that would keep the duplicate name alive.

This is a mechanical swap: change the constructor parameter type and turn `.value` into `.element` for both reads and the final write. The null-first semantics carry over, because ObjectRef starts with a null element, just as the empty ref in TableInvalidationFlow does. That caller has to construct Ref.ObjectRef too, and so do the other users: TotalAsync, the cart verification continuation, CatchingFlowCollector, restartable, the throttle helper and the Java CaseFunction cast. Raw uses need an explicit `<Any?>` type argument. A test should pin down two things. The first emission reports all tables. A repeated identical array emits nothing, yet the stored array still updates.